Holding a press on the beauty filter picture should keep the live filter preview refreshing until the finger lifts, then stop. The gesture listener still drives the fragment's tune group, which no longer fits how the fragment renders its effect. Hold and release should act on the filter effect instead.

On press, the listener sets `fragment.gestureHeld` to true and then calls `startTune()` on `fragment.tuneGroup` if it is non-null. On release, after an early-return guard, it clears `gestureHeld` and calls `stopTune()`. The fragment now keeps its rendering state in `filterEffect`, so the tune group is probably no longer the right target. The hold and release should start and stop the refresh timer on `filterEffect`. The fragment also has to declare `gestureHeld` as a package-visible field so the listener can write it.

I keep the ordering: `gestureHeld` is set before the timer starts, so the fragment already sees the press as held on the first refresh. I also keep the null check, since `filterEffect` may not exist yet when a press arrives. The release guard stays untouched.

A test should check three things. A press starts the timer and sets the flag. A release stops the timer and clears the flag. A press or release with no effect yet does not throw.